The Power I/O firmware relationship code has two flaws. When a relationship status update fails while drawing or removing "applies to" or "needs" relationships, the failure is logged but the caller is never told. Processing carries on as if it succeeded, so relationships can be left inconsistent with no error reported. Separately, when devices are grouped for sorting, an empty device type is treated as a real key instead of falling back to the secondary key. Callers should get the error when a relationship update fails, and devices with a blank device type should sort by their secondary key.

In drawAppliesTo176366, removeAppliesTo, removeNeeds and drawNeeds, the catch blocks log the relationship exception (rce) at SEVERE. Each then builds a new UpdateServiceException with the RELATIONSHIP_STATUS_UPDATE_ERROR key, the PowerIOFWResources bundle, the cause and the update ID. But the expression is a bare `new` with no `throw`, so the object is constructed and discarded. The method keeps going and returns normally, and the failure exists only in the log. The fix is to throw that same exception. I won't restructure the handlers, because the message key, arguments and chained cause are already built correctly. Throwing it hands callers a localized error that keeps the original cause. Each of these methods needs to allow UpdateServiceException to propagate, through its throws clause or because the exception is unchecked. That needs a look when I compile. Callers that previously never saw an exception from these paths may need to handle it or pass it on.

In the sorting code, the comment says deviceType is the primary key and lsmDev the secondary. The check only guards against null, so an empty string becomes the key. Every blank-typed device then collapses under "" instead of being distinguished by lsmDev. I'll also exclude EMPTY_STRING, writing the comparison as EMPTY_STRING.equals(deviceType) after the null check. I'm not trimming whitespace, since nothing here indicates whitespace-only types occur and it would be a broader behavioural change.

Tests should cover two things. First, a relationship service failure in each of the four methods should surface as an UpdateServiceException with RELATIONSHIP_STATUS_UPDATE_ERROR and the original exception as its cause. Second, among devices with empty deviceType, the key used should come from lsmDev. Devices with a non-empty deviceType should still be keyed by deviceType.